Sending interests (the PUT to the clients endpoint with a token) fails on Sitecore environments. It always uses the client-certificate HTTPS connection, which Sitecore setups don't use. It should connect the same way data requests already do for each environment type, so interest updates work on Sitecore.

Right now the interests PUT always calls createHttpsConnection, and the comment says this needs m_sslContext to be set, even for Sitecore. The comment says nothing about requestData, which I expect picks the connection type from m_environment.isSiteCore(): the plain connection with the subscription header for Sitecore, and the client certificate for legacy. I still want to confirm that in requestData. On a Sitecore environment the certificate context is probably never set up, so this PUT breaks or goes to the wrong kind of endpoint. I'll do the same branch here: build the URL once, then call createHttpConnection or createHttpsConnection depending on isSiteCore().

The variable has to be typed as HttpURLConnection. That works because HttpsURLConnection extends it, and the calls that follow (setDoOutput, setRequestMethod, setRequestProperty) all exist on the base class. I also need to check that createHttpConnection really adds the subscription header. A test should cover both cases. On Sitecore, the PUT should use the plain connection with that header. On legacy, it should still use the certificate. In both, the URL should end in /<token>.